The SMS login screen checks the phone number through `RegexUtils.b`, which the project does not provide, so it fails to build. The send-code and login buttons need one working, readable phone-number check. Valid mainland mobile numbers should pass, and anything else should show the "请输入正确的手机号" toast.

Both click handlers in `SmsLoginFragment` run the same guard: if `RegexUtils.b(etPhoneNum.getText())` is false, show the toast and return. The comment says the two actions are meant to accept the same input. The trouble is that `b` is an unclear name, and the utility it points to does not exist in the project. I'll give the helper a descriptive static name that takes a `CharSequence`. That way the `Editable` from the field can be passed directly, and both call sites switch to it together so they stay identical. The helper should return false for null and should match the whole input: a leading 1, a second digit from 3 to 9, and eleven digits in total.

Input is not trimmed, so stray spaces will be rejected, which I think is acceptable. Other callers probably have the same problem. `AboutFragment` uses `AppUtils.a()`, and `ResourceUtils` needs a quiet-close helper, so those need a look as well. A test should check that "13812345678" passes and that "12812345678", numbers with ten or twelve digits, and null all fail.